`ConvertEncoding.convertString` does not actually decode text in the charset it detects. For example, ISO-2022-JP text should come back as proper Japanese. If the charset name is unsupported, the input should come back unchanged instead of as an empty string. `main` also leaves its input file open.

Right now `convertString` takes the detected `encoding` and calls `data.getBytes(encoding)`, then decodes those bytes as UTF-8. That re-encodes the already-decoded string into the detected charset and reads it back in the wrong one. So the detected charset is never really used to interpret the input. The correct step is to decode the raw bytes, which are probably what `buf` holds, with `new String(buf, encoding)`. The detector examined those bytes, so they are what the detected charset describes. In the `UnsupportedEncodingException` branch, `result` is currently never reassigned, and according to the comment it stays the empty string. Returning `data` is more useful because the caller gets its text back. The `ISO-8859-1` fallback stays in place.

While I'm in this class, `main` opens a `FileInputStream` and never closes it. Moving the `path` computation out of the try and using try-with-resources fixes that and keeps the existing logging catch. The test should keep asserting that French and plain ASCII pass through unchanged. It should also pin down that an ISO-2022-JP byte sequence, carried as a US-ASCII string, comes back as the original Japanese.